On Android 4.2 (API 17) and newer, the store's web pages can no longer call into the app. The order detail page's `goResultPage`, `hide` and `show` do nothing, so after paying in the embedded page the user never reaches the order result screen. Restore the bridge on these versions.

OrderDetailActivity$GoResultPageAbove4 is probably registered with the WebView as a JavaScript interface. Its `goResultPage(code, orderId)` builds an Intent to OrderSubmitResultActivity and finishes the activity. `hide` and `show` are empty. From API 17 on, WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carry it, so calls from the page are silently ignored on newer devices. Lowering targetSdkVersion would also bring the old behaviour back, but it holds the whole app back. Annotating each callable method is the direct fix.

I annotate all three methods, including the empty `hide` and `show`, because the page may still call them and I don't want errors there. The same gap exists in the sibling bridge classes for TrackOrdersActivity and ProductDetailActivity (`goResultPage`, `initData`), so those get the same treatment. Any other registered interfaces still need a look. A test should load the page on an API 17+ device or emulator and check that calling `goResultPage` from JavaScript opens the result screen.